DateUtils offers several overlapping ways to get the day difference between two dates, each with its own name and possibly its own rules. Widgets call different ones, which makes the counts and date checks hard to trust. There should be one consistent day-difference helper that every widget uses.

In this configure screen, the start and end date pickers use DateUtils.compareDates. The pick is rejected when the result is below zero: for the start picker that is the new day against endDate, and for the end picker it is startDate against the new day. Other widgets use daysBetweenDates, daysBetweenCalendars or getDaysBetween for what looks like the same job. I want a single daysBetween, overloaded for Calendar and Date, that returns the whole-day count from the first argument to the second. Comments in WidgetClock12_4x2 already read it that way: a negative value means the second date comes earlier. Keeping "< 0" here then rejects a start date after the end date and accepts the same day. I still need to check that compareDates used the same sign convention, so the checks do not flip direction.

The picked Calendar is built from Calendar.getInstance() and keeps the current time of day. That means daysBetween has to compare calendar days, not divide raw milliseconds. Every caller of the old helpers needs to move over, and the old helpers can probably be removed once nothing uses them. Tests should cover the same day giving 0, a start date after the end date giving a negative value, and spans across month ends, year ends and daylight-saving changes.